MainActivity builds its own Logger with a fresh console sink and log level manager. That logger is detached from the app's configured logging: its level settings and sinks are not the ones the rest of the app uses. The activity should log through the one shared, app-wide logger instead.

Right now MainActivity creates its own Logger from a new ConsoleLogSink wrapping a new InMemoryLogLevelManager. That gives a second, private log level manager, and the activity's messages never reach whatever sinks the logging composition module sets up. The application now starts a Koin container in onCreate that includes loggingCompositionModule, so the Logger single should be resolved from there. I can't use constructor injection on an Activity, so I make the field a lazy property that casts application to MainApplication and pulls from koin.rootScope. Laziness matters because the field initializer runs before the activity is attached, and at that point application isn't available yet.

Logger no longer writes to Log itself and now delegates to sink.log. ConsoleLogSink does the Log.v call under the "Logger" tag. The activity test should assert that activity.logger is the same instance as the container's Logger. It should also check via ShadowLog that the two shouldKeepOnScreen messages, ready = false and then ready = true, are logged under that tag.